The launcher's core home-screen item type is called `AppEntry2`. The name is unclear, and it hides that the type also covers contacts and other entities, not only apps. It should be renamed across the codebase so the name says what it represents, with no change in behaviour.

In `NewFilesAdapter`, the new-file counting code and the per-file handler both hold `HomeScreenManager.phoneItem` in a local typed `AppEntry2`, and the file imports `app.browser.AppEntry2`. The type is used well beyond apps. `DelaMain` keeps selected entities as a list of it and reads `HomeScreenManager`'s grid slots and dock slots as maps of it, and the contact adapter and SMS log fragment read `selectedItem` and `focusedItem` through it. The "2" suffix says nothing, so I'm renaming the class to `LauncherEntity`.

This is a pure type rename, not a wrapper or alias. Every import, field, local, parameter and generic argument that names the old type has to move together. That includes `HomeScreenManager`'s static fields and the class file itself, which probably live in the other files. No logic changes: the same fields are read, and null checks and fallbacks stay as they are. There is no behaviour to pin down with a test. A clean build with no leftover references to `AppEntry2` is the check, along with the existing tests still passing.